On the review submission screen, the submit button turns on once the reason holds 5 to 500 trimmed characters, even when the required fields marked with * are still empty. Submission should stay disabled until those required fields are filled, so incomplete reviews cannot be sent.

Right now canSubmit looks at only two things: the trimmed reason length falling in 5..500, and no request being in flight. Company name, visa type and status are marked * in the form, but nothing checks them, so a user can press submit with them empty. The fix belongs in canSubmit, since it already gates the button. I'll add companyName.isNotBlank(), which ignores whitespace-only input, the same way the reason is trimmed before counting. visaType and status are probably picker selections, so isNotEmpty() is enough for them.

I'm keeping the reason bound and the isSubmitting check exactly as they are, and I'll update the comment to say what the button now requires. A test should confirm the button stays disabled when any one of the three fields is empty or the company name is only spaces, and that it enables once all fields are filled and the reason is valid.